The Robolectric tests repeat the same boilerplate. The surah list and surah screen tests in MainActivityTest cast each row view to TextView and read its text inline, many times over. The Launcher runner keeps its own private copy of that text-reading code. It also rebuilds the app start by hand: it resolves the launch intent, loads the activity class by reflection and idles the looper. All of this duplicates MainActivityTest. I want both test classes to share one way of starting the app and one way of reading a label's text, so the tests stay short and cannot drift apart.

Today MainActivityTest reads labels with long inline expressions, each a cast to TextView followed by getText().toString(). This happens for tvDes, tvEng and tvUrdu in the list test and for textView1 on the surah screen in two tests. The list test also spells out android.view.View in full. Launcher has a private helper that does the same read on a row. Its start method resolves the package's launch intent, loads the activity class with Class.forName, builds it with Robolectric and idles the main looper. That is a second start path next to MainActivityTest.launch().

I plan to put a package-visible static helper on MainActivityTest that takes a View and an id and returns the label text. I choose a View parameter over an Activity parameter because the list rows are plain views. The surah screen can supply its decor view through getWindow().getDecorView(), so one signature serves both cases. Importing android.view.View also tidies the row variable. Launcher then imports the helper statically, drops its private copy, and gets its list from MainActivityTest.launch().get(). The reflection code, the intent, the explicit looper idle and their imports all go.

One trade-off needs care. The old Launcher started whatever the manifest marks as the launcher activity, while launch() probably builds MainActivity directly. So Launcher no longer checks the manifest wiring. That seems acceptable for a class meant to print the list. launch() has to be static and reachable from the same package, and it already appears to be called that way. Whether launch() idles the main looper the way Launcher did before is probably handled inside it, but it still needs a look. If it does not, the adapter could be read before it is filled.

The existing assertions should keep the same expectations: numbers, English and Urdu names for positions 1 and 20, the "11-Surah Al-Fil" and "20-Surah An-Nas" titles, and the drawable checks. A failing lookup would now throw inside the helper rather than inline, which is still a clear failure. Running Launcher should still print every row.